A validation request cannot currently say whether the operation's flow lock applies to it, whether it should validate even inside the time window since the last validation, or whether a failed biometric may fall back to the device screen lock. The screen lock activity needs these choices, and they must survive being passed between components. Requests that don't set them should keep today's behaviour.

ValidationRequest carries the flow id, appFlow, attempts, biometricEnabled and an extras map, and it travels as a Parcelable. ScreenLockActivity needs to skip the time-window shortcut when a request asks for forced validation, so that choice has to live on the request. The flow-lock and fallback choices belong there too. I could put them into the extras map under string keys, but typed public booleans next to biometricEnabled are clearer and avoid key typos and casts on the reading side. So I am adding flowLock, forceValidation and fallbackAllowed. In the public constructor they default to true, false and true. I expect that matches what callers get now: the flow lock applies, the time window is honoured and fallback is permitted. That is worth confirming against the call sites.

The risky part is serialization. writeToParcel and the parcel constructor must read the fields in exactly the order they were written. I am putting the three bytes after biometricEnabled and before the extras map in both methods, using the same byte-per-boolean form. If the order drifts, readMap would get the wrong data and break. A test should round-trip a request with every new flag set to the opposite of its default and a non-empty extras map. It should then check the flags, the older fields and the extras entries. A second test should check the defaults on a freshly constructed request.